When several trace records share a timestamp, reading the most recent N from the VDR trace store also deletes duplicates that were never returned, so those records are silently lost. Fetching should remove only the rows it actually handed back, and leave the rest for later reads.

Right now fetchRecent selects with "order by ts DESC limit count" and then deletes every row whose ts is in the newest count timestamps. If three rows carry ts 1000 and I ask for two, the delete matches all three, because the subquery returns ts values and not row identities. The third row is gone without ever being read. Its own comment even says so. The delete also runs when the read came back empty.

I want the delete to target rows, not timestamps. So I'll match on rowid, and make the read and the delete use the same ordering, "ts DESC, rowid DESC". That way ties break the same way in both. I'll limit the delete by records.size() rather than count, so a partial or failed read doesn't remove anything it didn't return. While I'm in here, countRecords leaks its compiled statement, so I'll close it in a finally block.

The test will insert three records with the same timestamp. Fetching two should return two, and countRecords should then report one.